The audio screen binds only to the playback service while it is visible. Its download records are kept by the cache service in that service's own cache file, so the screen needs a connection to the cache service while it is visible. That connection must be released when the screen stops, so it does not leak or pile up.

Right now the start path binds the playback service through serviceConnection, guarded by the existing bound state, and then registers the broadcast receiver if it is null. The stop path unbinds serviceConnection, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing in either path reaches the cache service, yet the download records live in that service's own cache file. I will bind AudioCacheService with BIND_AUTO_CREATE next to the playback bind, guarded by cacheBound. The guard stops a second bind from piling up across repeated start/stop cycles. On stop I unbind cacheConnection only when cacheBound is set, then clear cacheBound and null out cacheService.

Binding in the same start/stop pair as the playback service keeps the connection tied to when the screen is visible. Binding in onCreate would tie it to the whole activity lifetime instead. I will mirror the same pattern in the sibling audio screens.

I still need to confirm that cacheConnection sets cacheBound only in onServiceConnected. If it does, a stop before the connection arrives skips the unbind and leaves the pending bind in place, so I need to look at that case. A test should check that a start/stop/start cycle binds exactly once per start and unbinds on each stop.